Across the calculator screens, including the volume screen, "userdata" preferences are opened with a bare literal 0 as the mode. Readers cannot tell what that 0 means unless a nearby comment spells it out. Those comments exist only in some places, and they say "Mode 0 is MODE_PRIVATE". I would like every such call to name the private mode directly, so the intent is clear where it is used and the explanatory comments can go. Behaviour must not change: the same "userdata" file, the same keys and the same ad and purchase flow.

In the volume screen's onCreate, prefs and preferences are both set from getSharedPreferences("userdata", 0). A comment above that call explains that 0 means MODE_PRIVATE. The same literal comes back in the interstitial check that reads "no_adv_enabled_st", in the later reopening before the favourite-button values are read, and in the back-navigation method that re-reads the purchase flag. The code works. The issue is readability: a magic number stands in for a named Context constant, and the meaning is only stated once, in a comment.

I plan to pass MODE_PRIVATE at each of those call sites. Because the activity is a Context, the constant resolves without a qualifier. Its value is 0, so the file opened and every key read stay exactly as they are. I also drop the "Mode 0 is MODE_PRIVATE" phrasing from the first comment, since the argument now says it. I keep the rest of that comment, which notes that every read comes from this one "userdata" file. I considered storing the file name and mode once and reusing the prefs field instead of reopening. The redundant reopenings look odd, but merging them changes structure, and the back-navigation method deliberately re-reads the stored purchase flag. Keeping this a pure token swap avoids any risk.

The same pattern runs through the other engineering and unit-conversion activities, such as the RCC weight, tank volume and acceleration screens. Those need the same edit so the codebase stays consistent. I should search the project for remaining getSharedPreferences calls that still pass 0. No new test is needed for behaviour. A quick check that ads still appear only for non-purchasers, and that favourites still load after the change, would confirm it compiles to identical semantics.